ItemAdapter can only attach a click trigger to every row at once, and only through its own Trigger subinterface, so callers that hold a plain SelectableAdapter.Trigger must wrap it. Rows of one view type also cannot get their own tap handling. Callers need both.

Today ItemAdapter declares a nested Trigger interface that only extends SelectableAdapter.Trigger and adds nothing. The single setTrigger accepts only that subtype and forwards it to setClickListenerForAll. As a result, a caller with an ordinary SelectableAdapter.Trigger (a lambda or an anonymous class like the ones SkuUnit builds) cannot pass it in directly. There is also no way to scope a trigger to one view type, even though the base class probably already supports per-type click listeners through setClickListener(viewType, ...).

I am removing the empty subinterface and making the final setTrigger take SelectableAdapter.Trigger directly. Next to it I am adding a non-final overload, setTrigger(int viewType, trigger), that delegates to setClickListener. This is simpler than keeping the wrapper type. Any code that still names ItemAdapter.Trigger has to switch to SelectableAdapter.Trigger, and I still need to find those places. A test should check that the all-rows trigger fires for every view type and that a per-type trigger fires only on rows of its own type.